When reviewing an order with several items, the submitted reviews are wrong. Changing a row's star rating after the first time does not take effect. Clearing a comment still leaves the old text stored for that item. Submitting only checks and sends the rows currently on screen, so items scrolled out of view are skipped or misjudged. Every item's latest rating and comment should be kept and submitted, whether or not its row is visible.

Today the rating listener in OrderManyAdapter stores star[position] only while it is still 0. After the first change it resets starIndex to -1, so any later rating on the same row is dropped. The comment watcher skips empty text, so hashMap keeps the last non-empty comment even after the user clears the field. On submit, the activity walks lv.getChildCount() and reads each visible RatingBar and EditText. Off-screen items are never read, and the check that all items were reviewed compares against the number of visible children rather than the item count.

I want each row's latest value to live in its Good. Every rating overwrites star[position] and calls setStar on list.get(position). I keep starIndex as set on touch-down, so repeated ratings on the same row keep being recorded. setRating during binding of another row still fails the starIndex check. afterTextChanged stores any non-null text, including empty, in both hashMap and the Good via setContent. It reads the tag, not the captured position, because the view may have been rebound. The activity then loops over all of order.getGooditems(), reads getStar and getContent from oAdapter.getList(), and rejects empty content per item. Its unused widget imports go. The test should use more rows than fit on screen and rate each row twice after a touch-down. It should check that a rebound row shows its last rating and text, and that each item is submitted with its final rank and comment.